When the welcome screen is given an ad image address that fails to load, the app never moves on. It sits on the welcome screen indefinitely instead of reaching the main tabs. A broken or unreachable ad image should still let the countdown run out and open the main screen.

In GetWelcomActivity, updateUI hands the ad URL to ImageLoader with a SimpleImageLoadingListener. Only the load-complete callback calls mill(), which probably starts the countdown that ends in launching MainActivity. When the image fails, nothing calls mill(), so the activity never advances. The smallest fix is to override onLoadingFailed in the same listener and call mill() there too, which needs the FailReason import. That way a failed ad takes the same path as a loaded one. I am not adding a separate timeout: a timeout would still leave a dead wait whenever the loader reports a failure quickly. Whether onLoadingCancelled also needs to call mill() still needs a look.

In LaunchTest, I'll start the activity with a thirdImageUrl that cannot load. I'll advance the main looper a second at a time until the activity is finishing. Then I'll assert that the next started activity is MainActivity.